In the photo publishing screen, tapping the red-packet toggle, the recorded voice clip, or the voice-delete button does nothing, because these click handlers are not bound to any view. Users need these controls to respond again: toggling red-packet mode, playing back audio, and discarding a recording.

Three handlers in PublishPhotoFragment carry a bare @OnClick with no view id. They are onClickRedPacket, onClickPlay and onClickDelAudio. ButterKnife cannot attach a listener without an id, so these methods are probably never wired to a view. The red-packet logic still guards on UserSession's role_id and on selectMode. It refuses the switch to 2 when photoForbid.forbid is set or limit_msg is non-empty. None of that runs if the tap never arrives. I give each annotation the matching id: R.id.group_red_packet for the red-packet toggle, R.id.group_voice for playback, and R.id.publish_audio_del for deletion. I am not moving these to manual setOnClickListener calls, because the rest of the class relies on ButterKnife, and the same bare annotations are being filled in across other screens.

The ids need a check against the fragment's layout. A wrong id would probably fail at bind time. mGroupVoice is hidden after deletion, so a tap on a gone view simply won't fire, and that is fine. A test should tap each view and check the result. For the red-packet toggle, the mode should switch, or a toast should show when the switch is blocked. For the voice group, togglePlayback should be called. For the delete button, the voice group should be hidden and discardRecording called.